Calling readFromFile with a subclass of AbsLoginInfo as the expected type can crash with a ClassCastException when no login file exists or the file can't be read. That is because it hands back a plain AbsLoginInfo. Callers should always get an instance of the subclass they asked for, so that first launch and corrupt files behave safely.

Right now readFromFile is generic in T, but T is inferred only at the call site. When the login file is missing, or reading throws, it returns a plain AbsLoginInfo through an unchecked cast. Because of erasure, that cast does nothing inside the method. The failure shows up later at the caller as a ClassCastException. The cast on the result of readObject is unchecked in the same way. I'll have the method take a Class<T> so it can build the fallback with clazz.newInstance() and check the stored object with clazz.cast. That means every subclass needs an accessible no-argument constructor. The method now declares ReflectiveOperationException, so every caller has to pass the class and handle the exception. All call sites still need a look.

One edge case matters. If the file holds an object of a different class, clazz.cast now throws. The existing catch block then swallows it and falls through to a fresh T, so a mismatched file no longer leaks out. The existing doc comment says the method never returns null, and I'm keeping that promise. Tests should cover three cases: no file returns the requested subclass, a corrupt file returns the requested subclass, and a stored instance comes back with its fields intact.